The form editors and timing pages are full of explicit casts that the generic types already make redundant. Examples are getSubject() results and values of typed fields such as tolerance type choosers. These casts produce compiler warnings and hide real type information. They should be cleaned out without changing any behaviour.

In the timing page, the tolerance type handlers for both request-controlled and event-controlled timing pass toleranceTypeRequest.getValue() and toleranceTypeEvent.getValue() into setToleranceType with an explicit (ToleranceType) cast. Those fields are probably typed generically over ToleranceType, so getValue() already returns that type and the cast only draws an "unnecessary cast" warning. The same pattern turns up in the other editors. There, getSubject() is already typed via the editor's generic parameter, and typed list or choice fields return their element type directly.

I drop the casts rather than suppress the warnings. A cast that silently compiles would mask a real mismatch if a field's type parameter ever changed. Removing them lets the compiler catch that. Behaviour is unchanged: the type is written first, and the None comparison and field disabling stay as they are. Nothing new needs testing. The check is that the project compiles cleanly and that switching tolerance types still keeps the entered value.